In the news feed's multi-image item, a recycled row whose item has fewer than three image URLs can still show an image slot left over from the previous item it displayed. For example, a row with two URLs may show a stale third picture. Slots that no URL reaches should be hidden every time the row is bound, so each row shows only its own images.

Right now onItemBind takes up to three URLs from newsImageUrlList and, for each index, loads into ivImage, ivImage2 or ivImage3. The loadImage extension calls visible() before the Glide load. Nothing ever hides a slot, so a slot that no URL reaches keeps whatever visibility and drawable it had from an earlier bind. That is how a recycled view with two URLs ends up with a stale third picture. The same happens when the list is null or empty: all three slots keep their old state.

The fix is to reset all three slots to View.INVISIBLE at the start of each bind, before the loop. loadImage then makes visible only the slots that actually get a URL. I'm using INVISIBLE rather than GONE because the three images probably sit in a fixed row, and collapsing one could shift the layout. That is worth confirming against the item layout. I could add an else branch per index instead, but a single reset up front also covers the null or empty list case. The KDoc and the comment in loadImage describe the old "keeps its state" behaviour, so both need to say the unreached slots stay hidden. A test should bind a three-URL item, then rebind the same holder with two URLs and with none, and assert that the unused slots are invisible.